The splash screen, like several other screens and data sources, constructs YXRetrofitClient with a bare literal 2 to reach the app's backend. Nobody can tell what 2 means, and changing the host means editing every call site. These calls should refer to one named, shared host identifier.

Right now SplashActivityZs, on non-baidu channels, launches an IO coroutine that calls YXRetrofitClient(2).service.getAgreementList(). It caches the data when the code is 200 and the data is non-null. The same literal 2 is repeated in YXWAActivity, in both check-update listeners, and in every private request in YXRemoteDataSource (login, SMS, feedback, weather, update). The meaning of the number lives only in the client's constructor. A typo or a future host switch would silently send one request to a different server.

I'll use the shared constant HOST_APP_ID from app.net.service at every site. A private constant in each file would just spread the magic number around again. Its value probably needs to stay 2, and I should confirm that, so behaviour doesn't change. The splash screen needs only the new import and the swapped argument. A check worth pinning is that the agreement request still targets the same host as before.